The refused flash-sign documents screen is out of step with the rest of the app. It still refreshes its pull-to-refresh list, reads service responses and reapplies the language on configuration change through names that the shared list widget, the `ServiceResponse` class and `Utils` do not use the way the other document fragments now do. It needs to use the same readable calls as its sibling screens. That keeps the project building as one consistent codebase and makes the list, search and document-count handling easy to follow. Loading, paging, refresh and error behaviour must stay exactly as it is.

Today this fragment ends a refresh with `listView.n()`. It checks results with `response.getCode()` against `HttpURLConnection.HTTP_OK` and parses `response.getContent()` into a `JSONArray`. In `onConfigurationChanged` it calls `Utils.applyLocale(activity)`. Why the list method is named `n()` is unclear. The sibling fragments are moving to the descriptive pull-to-refresh names: `onRefreshComplete`, `isRefreshing`, `setOnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. Their response accessors settle on `getErrorCode()` and `getData()`, and `FragmentDocumentWaitReview` is dropping `getStatusCode`/`getBody` for those same two. If this class keeps the old names, it is probably the odd one out against the shared classes and may no longer compile.

The fix is a straight rename at each call site, with no change in logic. `handleListResponse` and `handleSearchResponse` each call the refresh-complete method twice: once unconditionally, and again inside the `isRefreshing` branch. I will keep both calls rather than tidy them up. Tidying isn't part of this rename, and whether the second call matters depends on the widget. I considered adding a local adapter or helper that maps the old names onto the new ones. That would keep two vocabularies alive, and the other fragments are clearly switching outright, so I'll match them. The comment in `requestCount` names the list's start-refresh call. I'll reword it to `setRefreshing()` so the note about a retry with `loadedCount` at 0 still points at something real. I still need to confirm the widget's method really has that name.

There are a few spots to check. The logged "tab_ky_5" counts are taken before the page's rows are added, and the rename doesn't touch that. In the count callback (id 15811180), the body goes through `getData().toString().trim()`. If `getData()` can return null, that call throws before the later `result != null` check ever runs. That is true today with `getContent()` as well, so I'll leave it but note it. The `logVipAction` call records the status code as a string, and it should now use `getErrorCode()` so the log matches what the branch tested. I'll also check that `getData()` returns the same raw body string `getContent()` did, so `new JSONArray(...)` and the integer parse behave the same.

`Utils.applyLanguage` needs a look. I have to make sure it exists and does what `applyLocale` did, reapplying the saved app language to the activity. Otherwise a rotation could reset the UI language. Other fragments in the project probably still use the old names: `FragmentDocumentRefused` has the listener setup and `pageSize` default changing, and `FragmentDocumentReviewed` has the `Utils.lastText`/`lastTextU` log fields. Those need the same sweep so everything builds together.

For tests, the main check is that the module compiles against the shared classes. Beyond that, a 200 response with a JSON array should fill `signList` or `searchResults` and reset `errorCount`. A non-200 response outside a refresh should leave the rows alone and go down the error path. A pull-to-refresh should clear the list and end the refresh indicator. The count callback should parse a numeric body and keep the old total on a non-numeric one, while still notifying the listener. A configuration change should keep the chosen language.